The cost screens break in a few ways. Entering an amount of just "." on the insert-month-cost screen, or the office-cost one, crashes the app instead of rejecting the input. If a monthly or office cost list fails its first load, for example because the session expired, and the user then logs in again and saves a new cost, the list can fail when the save notice arrives. Closing a cost list also leaves its save listener registered. The wanted outcome is a clear number error for bad amounts, lists that ignore a save before they have loaded, and lists that release their listener when closed.

Both insert activities check that the amount field is not empty and then call Double.parseDouble on its text. "." passes the empty check, and a numeric keyboard still allows it, so parseDouble throws NumberFormatException and the activity dies. I'll catch the exception around that parse, show R.string.numberError through MToast, and return so the screen stays open. That fits the existing nobuyAmount check next to it and covers any unparsable text, not just ".". Limiting the input field would not cover the lone dot.

The lists, MonthCostListActivity and OfficeCostActivity, register a broadcastReceiver that reacts when a cost is saved. If the first load failed, the receiver probably works on data that was never set up. So it should do nothing until the list has loaded once. The receiver also seems never to be unregistered, so I'll unregister it in onDestroy. The exact guard in each activity still needs a look.

In the MoneyTest insert test, I'll type "." first, submit, and assert that the latest toast is numberError. Then the same screen goes on to save 30, which proves it stayed usable. A second test loops over both list classes. Each pass logs in, restarts the stub server so the session is forgotten and the first load fails, then builds the list with an ActivityController. It logs in again and saves a cost through the matching insert activity. It then reads the broadcastReceiver field and checks that it is registered, destroys the controller, and checks that it is not. The field and registered helpers are probably in AppTest; ProductTest uses them the same way, but they need confirming.